The seller screens' store producer still sits on an older base class and producer interface that the other view-model producers no longer use. It should follow the same contract as the rest of the app's producers, so that all screens hand their store and factory to the lazy view-model lookup the same way.

SellActivity$ComponentActivity$5 wraps an onOptionsItemSelected owner and returns its view model store through the interface call. It extends createFromXml and implements clearColorFilter. Several other producers, in the transfer and profile features and in withSocketBufferSizeHints, already implement AwsJsonToken but extend AsyncTaskBase. I want one pairing for all of them, so I am moving every producer onto AsyncNetwork$1 with AwsJsonToken. Keeping clearColorFilter as a parallel interface would leave two producer contracts for the same job.

This class only needs its imports and its class declaration changed. The delegate field, the stateA and stateB counters, and the mod-128 updates stay exactly as they are. SellActivity and SellConfirmationActivity have to move with it. Their own factory producers change base and interface, and the casts passed into getRequestCredentials become AwsJsonToken. I still need to confirm that getRequestCredentials accepts AwsJsonToken for both arguments. A test should check that the lazy view model still receives the owner's store from this producer, and that the factory is read at call time rather than at construction.